The popup show and dismiss animations are built through opaque helpers, `c_2` and `g_2`, whose one-letter methods nobody can read or maintain. Each popup should use the popup library's named animation API instead, keeping the same slide-from-bottom entrance, slide-to-bottom exit and timings.

Today `FileActionPopup` builds its animations with `c_2.a().d(g_2.y.e(150L)).g()` for show and `c_2.a().d(g_2.C.e(150L)).e()` for dismiss. The comment says both last 150 ms, but the code says nothing about direction or about show versus dismiss. Going by the names in `razerdp.util.animation`, these calls probably map to a builder, a translation config and the show or dismiss finishers. The popups already extend `razerdp.basepopup.BasePopupWindow`, so I want them to call that library directly: `AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM.duration(150L)).toShow()` for showing, and `TO_BOTTOM` with `toDismiss()` for dismissing.

I need to keep `y` mapped to FROM_BOTTOM and `C` mapped to TO_BOTTOM, and keep each popup's duration as it is. Most use 150, `DownloadTaskPopup` uses 200 and `PaymentAgreementPopup` uses 300. The same swap applies to every popup that imports `S7.c_2` or `S7.g_2`. Other imports such as `R7.a_2` in `ContactEditPopup` stay for now. A test, or a manual check, should confirm that each popup still slides in from the bottom and out to the bottom with its original duration.